Several Robolectric job tests each hold the app's background IO work by swapping RxJava's IO scheduler for a test scheduler. Each one restores it in its own try/finally block. This is repeated boilerplate, and a test that forgets the reset leaks the held scheduler into later tests. The hold should be easy to request and should always be undone when the test ends, with no per-test cleanup.

In this test, the check that the progress layout hides on detach builds a TestScheduler and installs it through RxJavaPlugins.setIoSchedulerHandler. It wraps the getStats call and its assertions in try/finally so that RxJavaPlugins.reset() runs. The login and player-stats job tests repeat the same pattern. The cleanup really belongs to the test's lifecycle, and the StandInServer rule already wraps every test with before/after. So I'm moving the hook into that rule. A helper on the server installs a fresh TestScheduler as the IO handler and returns it. The rule's after() then calls RxJavaPlugins.reset() before stopping the server.

This test never triggers the scheduler. It only needs work held while it checks that progress shows and then goes away on detachView(false). So it can call the helper and ignore the return value. The other tests keep the returned scheduler and call triggerActions on it. The imports for RxJavaPlugins and TestScheduler go away here. The assertions stay the same: progress is VISIBLE after getStats, GONE after detach, and the view is no longer attached. Reset now runs even if an assertion fails, because the rule's after() still executes.